In the font-download test in FontDialogsTest, the check that the chosen font is applied to the article text only confirms that the TextView's typeface object changed identity after the font is downloaded and selected. That passes even if some other typeface, or the same one rebuilt, ends up on the text. The test should instead confirm that the typeface on the "yuanwen" tab's article text really comes from font_syst.otf, so that a regression where the wrong font is loaded gets caught.

Right now the test takes the typeface of articleContentText on the "yuanwen" tab before tapping download. After the font is downloaded, selected and the prefs report "font_syst.otf", it asserts with assertNotSame that the typeface is a different object. That only proves some new Typeface instance was set. A recreated default, or the wrong file, would satisfy it just as well. So the check is weak exactly where it should prove the chosen font was applied.

Under Robolectric, a Typeface created from a file is backed by ShadowLegacyTypeface, and its font description records the family name. For a typeface loaded from a file that is probably the file path. So I read the applied typeface, extract its shadow with Shadow.extract, and take getFontDescription().getFamilyName(). I wrap that in a File and compare getName() to "font_syst.otf". Using only the name makes the assertion independent of the directory the app downloads into. This relies on the project running the legacy typeface shadow. If the shadow in use is a different one, the cast fails loudly, which is acceptable for a test.

Once the old assertion goes, the "before" snapshot and the assertNotSame import are unused, so both go. I add imports for Shadow and ShadowLegacyTypeface. File is presumably imported already, but I should check. The other assertions stay the same: the prefs value, the "思源宋体" button label, and the select-image visibility. The test now pins down that the rendered text actually uses the downloaded file, not just that something changed.